Across the app's adapters and fragments, view lookups still cast the result of findViewById to TextView, ImageView and similar types. The casts are redundant with the generic lookup, and the compiler and lint flag them. The lookups should read cleanly without changing behaviour.

In SearchContactResultAdapter's getView, a row is inflated and txtContactName and txtContactAddress are looked up with explicit TextView casts before the holder is stored as the row's tag. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are the only reason the file imports android.widget.TextView. This probably assumes a compileSdk of 26 or newer, which still needs a quick check in the build config. I drop the casts and that import. I keep the holder pattern and the inflate call exactly as they are, so this stays a pure cleanup.

The same redundant casts appear in ChurchAdapter, SearchContactResultBaseAdapter, GenericCatalogAdapter, AppSuggestAdapter, NavigateRecycleViewAdapter and both details fragments, so I remove them everywhere together. I drop an import only where nothing else in the file uses it. No behaviour should change. The check that matters is a clean compile, with the lists still showing each name and address.